The new-option-file template dialog misbehaves in three ways. Help registers and enters context-sensitive mode for the wrong component instead of the dialog itself. The template list is filtered with fixed settings that ignore whether the dialog is in BP mode. Closing the window with the title-bar button only disposes the dialog, leaving the wizard and help ownership active. Closing the window should behave exactly like Cancel.

In the help button's actionPerformed, `this` is the anonymous listener, not the dialog, so addHelpForPanel and begContextSensistiveDialog get the wrong object. Using CNewSelectTemplate.this passes the dialog, which is presumably what the frame's help bookkeeping expects. In the template-loading code, CFilterOptionFiles is built with a hard-coded true as its third argument, and filterOptionFiles is called with a hard-coded false. The filtered list therefore never follows owner.isBP. I'm changing the constructor argument to false and passing owner.isBP to filterOptionFiles so the mode decides the filtering. I should still confirm what that constructor flag means in CFilterOptionFiles before I trust false there.

The bigger gap is windowClosing. Its comment says it only disposes the dialog and, unlike Cancel, makes no controller or help-owner calls. That leaves the frame thinking the dialog still owns help, keeps context-sensitive mode on, and never tells the controller the wizard was abandoned. I'll make it call unsetDialogAsHelpOwner, endContextSensistiveDialog and itsController.cancelWizard before dispose. I'll put those calls in a try block so dispose always runs even if one of them throws. The Cancel handler still needs a look to make sure the sequence matches. A test should close the window and check that the help owner is cleared and cancelWizard is called. It should also check that the template list differs between BP and non-BP mode.